Screens that open the order summary pass their extras under hand-typed string keys such as "order_details" and "from_fragment". The keys are repeated in several fragments. A typo in any one of them would break the hand-off with no warning. Every sender should use the same single definition of each key that the receiving activity reads.

In MyOrderFragment, the "order_details" branch of the click handler builds an Intent to OrderSummaryActivity. It puts the selected order from mListOfOrders under the literal "order_details" and a true boolean under "from_fragment". The subscription fragments repeat those literals. Nothing connects them to whatever key OrderSummaryActivity reads, so a mismatch only shows up at runtime as a missing extra. The fix is to replace the literals with the shared constants ARGS_ORDER_DETAILS and FLOW_FORM_FRAGMENT declared in the view.activity package, and import them here. I won't add a private companion constant in this fragment, because that would just move the duplication around. I'm keeping the values the same, so behaviour doesn't change.

The same swap applies in MySubscriptionFragment and SubscriptionDetailFragmentCopy. I still need to confirm that OrderSummaryActivity reads its extras through these constants and that their values match the old strings. A test should start the activity from this fragment and assert that the order model and the flag arrive intact.